When a document is moved into the Secure Folder, it should disappear from the home screen's All tab. When it is taken back out, it should reappear there. Today the All tab and the folder don't reliably agree. The home list isn't tied to the folder's state, so after a move the All tab can keep showing a locked document or miss one that was just released. Users expect the folder to actually hide what they put in it and to give it back cleanly. The whole round trip should be covered by a test.

Right now the test helper for the All tab reads names out of a RecyclerView: it takes the adapter, casts it to GalleryAdapter and walks its items. That ties the check to one widget and to whatever the adapter last held. It can't show whether the list behind the tab was recomputed after a document moved in or out of the folder. The likely cause of the mismatch is that nothing tells the home list to refresh when the folder changes. It shows a snapshot rather than reacting to the document store.

I want the All tab backed by an observable list that the home screen's view model owns, and the test should read that list directly. HomeActivity's view model would expose the documents as LiveData. The helper then becomes a plain reader of a LiveData value, mapping each Document2 to its name, so it no longer needs RecyclerView or GalleryAdapter. I prefer this to poking the adapter again after each move. Checking the data source pins down the real contract whatever the tab is drawn with. The rest of the project still needs a look, so the view model is exposed on the activity and the list is refreshed from both the move-in and move-out paths, not just one.

There are some edge cases. LiveData only updates while something observes it, so the test registers an observeForever no-op before asserting. Updates arrive asynchronously, so every check after a move goes through await rather than asserting at once. The value can be null before the first load, and the helper treats that as an empty list.

The new test sets the PIN, creates one unlocked document "travel-plan", opens home, and waits for the All tab to list exactly that name. It then unlocks the folder and picks the document through the "Lock PDF" chooser, which must show FileListFragment2. It taps "Move to Secure Folder" and waits for the folder list to show the row and the All tab to become empty. Finally it long-presses the row to select it, taps "Remove from Secure Folder", and waits for the row to leave the folder and the All tab to list "travel-plan" again.